Homework tests that play audio can affect one another. The Player and PlayerManager singletons keep the item, listener and MediaPlayer that an earlier test left behind, so later tests can see stale playback state. Each test should start with a clean player.

Right now playableMedia only installs a ShadowMediaPlayer media-info provider, so every source reports a minute of audio and becomes ready at once. It does nothing about Player.getInstance() or PlayerManager.getInstance(). Both are process-wide singletons and outlive a single Robolectric test. If an earlier test left an item playing, a listener pointing at a destroyed activity, or a live MediaPlayer, the next test starts from that state. That can trigger callbacks into dead views or order-dependent results.

Tests already call playableMedia before they touch audio, so that is where I reset. I stop PlayerManager first so nothing keeps driving the player. Then I set the Player listener to null, and then release the player, so no stale callback fires while it shuts down. I expect these calls to be harmless when nothing is playing, but I still need to check that stop and release tolerate an idle or already released player. A test should run two playback tests in sequence and confirm the second one sees no leftover item or listener.